The takeaway delivery views compare the delivery type against bare integers. The fare view uses 1001 for city-wide and 1004 for the 我连 type, the choice view also uses 1002 for store delivery, and the shop cart uses 1003 for self-pickup. Nothing in the code says what each number means, and the same literal is repeated across several files, so a typo or a change to a code would quietly break one view. The fare view should refer to the delivery types by name, sharing one definition with the other takeaway views. Behaviour must stay exactly as it is.

In the fare view, setDistributionChoice shows the courier-fare row only when the type is 1001. It uses the city-wide title and hint for 1001 and the store-delivery ones for everything else, including -1. The user-fare getter skips its check and returns "" when the type is 1004. The courier-fare getter checks only for 1001. The meaning of each number lives only in comments, and the same codes are written out again in the choice view and in the shop cart's pickup handling.

I'll point these comparisons at named constants on TakeAwayDistributionManageHelper in the takeaways activity package, so all the takeaway views share one source. I'll use SEND_TYPE_CITYWIDE for 1001 and SEND_TYPE_WOLIAN for 1004. The choice view also needs SEND_TYPE_STORE, and the shop cart needs SEND_TYPE_SELFGET. An alternative is a private constant block in each view. That would still let the files drift apart, so a single holder is better. I'm not switching to an enum either. The type travels as an int through setters and intent extras, and the shop cart turns it into a string for "smid", so plain int constants leave every call site unchanged. The choice view switches on these values, so the fields have to be compile-time constants: static final ints with literal initialisers. I need to check that the helper declares them that way and that their values are exactly 1001, 1002, 1003 and 1004. Otherwise the codes exchanged with the server change silently.

The -1 "nothing selected" value stays a bare literal, because the helper doesn't get a name for it. The fare view's fallback for -1 and for unknown types stays the same: store-delivery text, user fare checked, courier fare skipped. The "" return that can mean either "skipped" or "failed" also stays as it is. I'm not changing behaviour here.

Tests should check that each constant equals its old literal. They should also cover setDistributionChoice for city-wide, store, 我连 and -1: the courier row's visibility, the title and the hint. Finally, they should confirm that the fare getters skip or enforce their checks for the same types as before.